After the highlight delay, the coroutine reports the item to the listener holder as a plain update. It should go through the listener holder's item-removal handling, so highlighted items are processed like removals. It should also stop reading the view model's handler and listener holder fields directly, since those are being encapsulated.

Today `DelayedHighlightCoroutine` takes `this.viewModel` as a `WatchlistItemHandler`. It posts a `FlushRunnable(it2, 2)` on `mainHandler` with a 1400 ms delay. Then, if `it2` is non-null, it calls `listenerHolder.onItemUpdated(it2, this.highlight)` and returns `Unit.INSTANCE`. Both `mainHandler` and `listenerHolder` are read as raw fields. The problem is that this route is an ordinary update, when this path should hand the item and its highlight flag to the listener holder's removal handling.

I am moving the call over to the removal entry point and passing the same arguments. I am also switching to accessor calls, because the handler's fields are probably being made private elsewhere. That means the handler class, the listener holder and any other direct field readers need a look too. I keep the ordering as it is: the flush is still posted before the null check, and a null item still returns null. The in-code comment needs to name the new callback. A test should confirm that a non-null item reaches the removal handler with the right highlight value and that the onItemUpdated callback is no longer called from here.